The "my content" screens no longer compile. The fragments now expose `userId` as a plain `Long`, not as a wrapper with `.value`. The content layout binding has also moved and been renamed. The action handlers that open the comment-video view need to build again and still pass the right user id.

In `ActionLambda`, kind 6 casts `source` to `MyContentCommentFragment` and reads `fragment.userId.value` as a `Long`. It then builds a `MyContentCommentVideoFragment` whose arguments carry that id under "EX_KEY_USER_ID". That `.value` access fails now that `userId` is a bare `Long` on the fragment. The import of `databinding.MyContentBinding` also points at a class that no longer exists, because the binding is now `app.ui.binding.MyContentFragmentBinding`.

I'll read `fragment.userId` directly. For the binding, I'll import the new class under the alias `MyContentBinding`. That way the other uses in this file keep compiling without being renamed one by one, and the file stays close to its current form. The same unwrapping is needed in `ActionDispatcher2`, `SwitchCallback` and `ActionDispatcher3`, so those are changed alongside.

A test should check that the new fragment's arguments carry exactly the fragment's user id under "EX_KEY_USER_ID". It should include a user id of 0, since other handlers branch on that value.